The header of the download-detail CSV export never names the chosen platform. A user who exports the download details for the Android Phone platform gets a blank or wrong platform line above the rows. The export should state the platform that was selected, so the file explains itself.

In appDownloadDetailListViewDownload, the platform label for the CSV header comes from search.get("searchPfKey"). The request sends platformCd, so the lookup probably returns null every time, and none of the known platform codes ever match. The "allPlatform" branch also calls MessageUtil.getMessage(""), which cannot produce a real label. The fix is to read platformCd, the same parameter the detail list already filters on, and to use the mink.text.by.platform message for the all-platform case. Renaming the request parameter instead would mean changing the front end.

In the test I extend the existing detail CSV check in AppControllerTest. The request already passes platformCd=2000012, so I assert that the output contains the mink.text.classification.platform message, then " : Android Phone", then a newline. That fixes the header format and its mapping from code to name.